Across the codebase, strings are built by creating a throwaway StringBuffer, appending pieces to it, calling toString(), and then handing the result to another builder, an exception, a logger or a println. In DBTools this happens in the CSV export paths and in the duplicate-ID message. Every such call allocates an extra buffer and string for nothing, and it makes simple text building hard to read. The goal is to append directly to the existing builder or use plain concatenation. The output stays byte-for-byte identical: the same quoting, separators, titles and messages.

In DBTools, the row-to-CSV code already holds a builder, sb. Even so, each quoted field is written by creating a new StringBuffer("\""), appending the value and a closing quote, turning that into a String, and appending the String to sb. The comma separators follow the same pattern: new StringBuffer(",").toString() is appended. This pattern appears in the header loop over rsm.getColumnCount(), in the per-row loop over fieldsTypes, and again in the second method, which writes each line to os with a trailing "\n". The duplicate-key check, where result.put returns non-null, builds its exception message the same way. Nothing here is wrong in behaviour. It is only wasteful and noisy.

The fix is to chain onto sb itself. StringBuffer.append returns the same buffer, so sb.append("\"").append(value).append("\"") produces the same characters in the same order, with no intermediate object. The separators become sb.append(","). For the exception message, a plain string concatenation, "ID " + idField + " is not unique", reads best. The compiler turns it into builder calls anyway, and it happens once, so there is nothing to optimise. I prefer chaining over concatenation inside the loops. Writing sb.append("\"" + x + "\"") would bring back a temporary builder per field, which is exactly what I am removing.

Edge cases to respect: the values passed in are unchanged. They are either DateTools.formatDBDate(StringTools.nullFree(...), "dd/MM/yyyy HH:mm:ss") for DATE and TIMESTAMP columns, or the value with embedded quotes doubled through StringTools.replace for everything else. The separator conditions stay exactly as they are, i != rsm.getColumnCount() in the header and i != fieldsTypes.size()-1 in rows, so no trailing comma appears. One subtlety is append(null). With the old code, a null value would have been appended to the temporary buffer as "null" before being copied over, and with direct chaining it is still appended as "null". Both date and text values pass through nullFree, though, so this is probably moot.

The same cleanup belongs in the other classes that share the idiom. The mail header builder already appends to body, so it can chain directly. Logger and println calls, the FileMover exceptions, and the TXT destination line can use concatenation or direct appends. The spreadsheet reader's new StringBuffer("").append(double) calls become String.valueOf, which gives the same text, so 5 still reads "5.0". Other files follow the same pattern and still need a pass. I leave the new Integer(...) boxing alone, because it is out of scope.

For the CSV methods, I first need to check that sb is a StringBuffer or StringBuilder whose append returns itself. If so, the chained form compiles and behaves the same.

A test should fix the exact CSV output for a small result set. It should include a header with withTitle set, a value containing a double quote, a null text column, and a DATE column. It should assert that fields are quoted, inner quotes are doubled, commas sit between fields with none at the end, and streamed lines end in "\n". A second assertion should check the "ID <field> is not unique" message when duplicate keys appear.